On the Cuarta countdown screen, leaving early does not stop the 3-2-1 countdown. If the player confirms the exit dialog to go back to Primera, or the screen is destroyed, the countdown keeps running and still jumps to Quinta. That drags the player into a question round they chose to leave. Also, every key is swallowed, not only back, so other keys lose their default behaviour.

Right now the worker thread in Cuarta counts contador down and, once it reaches 0, posts a runnable to gerente that starts Quinta. Nothing checks whether the screen is still wanted. The "SI" button in the back dialog starts Primera with CLEAR_TOP, but the thread keeps ticking and posts the jump anyway. The same happens if the activity is destroyed. I'll add a volatile boolean parado, since a worker thread reads it and the UI thread writes it. I set it in the positive button handler and in onDestroy, and the post only happens when contador <= 0 and parado is false. This matches how Quinta already uses parado for its timers. I prefer it to interrupting the thread, because the loop sleeps and an interrupt would need extra exception handling. Checking the flag right before posting is enough to stop the unwanted navigation. onKeyDown currently returns true for everything. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, the same as the other screens.

A test should open Cuarta, press back, confirm the dialog, and check that Primera is the next started activity. A second Cuarta that is set up and then destroyed should have no Quinta started after waiting longer than the countdown. The existing normal-flow test should still see 3, 2, 1 and then Quinta.